The exercise status value that means "volume stats histories are up to date" is written as a bare 1 in several places, with comments explaining what 1 means. I want that meaning named and shared, so the writers and the reader cannot drift apart.

Right now ExerciseWeight reads the exercise's status column and calls updateVolumeStatsHistories whenever the value is not 1. At the end of that rebuild it calls mDbHelper.updateExerciseStatus(exerciseId, 1). Dbadapter also inserts new exercises with KEY_STATUS set to 1, because a new exercise has no entries yet. All three sites depend on the same magic number, and only comments tie them together. If one of them changes, the check silently skips the rebuild or runs it every time.

I'll refer to a constant, STATS_UPDATED, on Exercise. ExerciseWeight extends Exercise, so it can use the name directly, and Dbadapter can qualify it as Exercise.STATS_UPDATED. A private constant in each class would just copy the number around. An enum would need mapping to and from the integer column for no real gain. The constant has to be declared on Exercise with the value 1, which is probably already the value in existing databases, so behaviour stays identical. Other places that write or compare status, and any other status values, still need a look. A test should check that a newly created exercise is not rebuilt on read, and that an exercise with a different status is rebuilt and then marked updated.